In the suspend step of the recognizing state, two local variable names mislead readers. The string from the resource lookup that goes into the recognizer text view is called `settingsVM`, and the `CancelAction` instance is called `cancelBtn`, which clashes with the real cancel button taken from the binding. Rename both to match what they hold, with no change in behaviour.

In this block, when the secondary dialog callback is a `RecognizingState`, the code fetches a string with `view.context.getString(2131886827)` and stores it in `settingsVM`. It has nothing to do with a settings view model. It is only passed to `VoiceCommandView.setTwoToneText` for `voiceRecognizerTv`, so it is the label shown while listening, and I'll call it `listeningText`. The `CancelAction(controller, view, 0)` is stored in `cancelBtn`, while a few lines later `binding.cancelBtn` is read into `btn`. A reader can easily think the runnable passed to `AppConfig.animateThen(13, 0L, wave, ...)` is the button view. Renaming it to `cancelAction` matches its type and the existing comment that says the cancel action of kind 0 runs when the sine animation ends.

I'm only renaming locals. The resource id, argument values, animation calls and their order stay exactly as they are. Both names are local to this method, so no other code needs to change. There is no behaviour to test beyond checking that it compiles and that existing tests of the recognizing-state suspend path still pass.